On the medicine course screen, two things go wrong today. If the screen is recreated, for example on rotation, a course that was new or copied stops being treated as new, so leaving it no longer discards its scheduler items. Also, the dosage typed into the field can be lost or crash the screen. It only reaches the course in some paths, and non-numeric text throws an exception. The new-course state should survive recreation. A typed dosage should be kept once the user leaves the field, and invalid text should be ignored instead of crashing.

Right now `onSaveInstanceState` stores only the parcelable `medicineCourse`. In `initiateVariables`, the saved-state branch restores that object but never restores `newCourse`. Later, when the bundle is present, `newCourse` is set straight from the "isCopy" extra. After recreation, a course that started as new probably ends up marked as not new. That matters because quitting a new course is what discards its scheduler items. I'll save `newCourse` next to the course and read it back with a false default. In the bundle path I'll OR the restored value with "isCopy" so the flag isn't overwritten. I should still check how `newCourse` is set for a truly new course, the branch that creates `new MedicineCourse()`, and confirm it isn't cleared somewhere else on recreation.

For the dosage, the focus listener only clears a "0.0" placeholder when the field gains focus. Nothing copies the text into the model when focus is lost. I'll call `updateDosageInModel` on focus loss so the value is in the model before any save or rotation reads it. That makes parse failures reachable, since the field may hold something like "." or "-" mid-edit. So I'll catch `NumberFormatException` and keep the previous dosage, matching how empty text is already handled. I'll update the doc comment to say so.

Tests should cover several cases. A recreated activity for a new or copied course should still discard its scheduler items on quit. Leaving the dosage field should update the model. Empty or non-numeric text should leave the previous dosage unchanged without throwing.